When an activity built on the Pgyer update base class is stopped and then brought back, crash reporting stays off for the rest of its life. Crashes that happen after returning to the activity should be reported, the same as on first launch.

The base activity registers the Pgyer crash manager in onCreate, and the update paths register the update manager. onStop unregisters both, as the class comment and the onStop comment say. onStop runs every time the activity leaves the screen, but onCreate runs only once. So after stop and return, the crash manager is never registered again. The fix is to register it again when the activity comes back. onRestart is the natural hook: it runs only when a stopped activity returns, so it pairs one-to-one with the unregister in onStop. onStart would also run on first launch and register twice next to onCreate.

I leave the update manager alone, because it is registered on demand by update and updateCallBack, not as a lifecycle default. The class comment and the onStop comment need to name onRestart too. A test should drive create, stop, restart and check that the crash manager is registered after restart. It should also check that one more stop unregisters it cleanly.